The fragment hides the map container, map view, location text, report back area and close button by passing the bare integer 8 to setVisibility. Anyone reading it has to know that 8 means "gone". The same magic numbers appear across many screens. The visibility calls should say what they mean, so the code is easier to read and review. Behaviour must not change.

In AnwbAreYouSafeFragment, the branch that is not the map branch hides mapContainer, map_view and fragmentAnwbAreYouSafeLocationText with setVisibility(8). The path outside report mode hides reportBackTouchArea and closeBtn the same way. 8 is the value of View.GONE, so I replace each literal with that named constant. The result is identical at runtime, because the constant is a compile-time int with the same value. The fragment already refers to View as a type, so the import is probably there already. I still need to check that it compiles.

I keep the existing null checks on mapContainer and closeBtn exactly as they are. Tightening them would change behaviour, and that is not the goal here. I'm doing the same literal-to-constant swap across the other screens at the same time: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. Ternaries like z ? 0 : 8 are covered too. Doing it everywhere keeps the codebase consistent. No new test is really needed, but existing UI tests should still see these views hidden in the same cases as before.